Callers of the kit and part managers still cast every `findDescriptor` result to `IKitDescriptor` or `IPartDescriptor`, even though the managers now return those types directly. The casts are noise. They can hide real type mismatches, and they produce redundant-cast warnings. Callers should use the typed results as they come.

In `ImportSingleProjectConfigPage`, the default kit and part are looked up with `Kit.manager().findDescriptor(kitId)` and `Part.manager().findDescriptor(partId)`. Each result is cast to `IKitDescriptor` or `IPartDescriptor` before being null-checked and enabled. These casts are to the types the managers already return. The managers are probably typed by descriptor now, so the casts do nothing at runtime and only trigger warnings. I'll drop them rather than add suppress annotations, because removing them lets the compiler check the types for real.

The same cleanup applies to the other callers: `ProjectMigrationUtils`, `KitUtils`, `PartUtils`, `KitPartUtils`, `SLSTemplateModule` and `ProjectChooseConfigsPage`. It also covers `findCompatibleDescriptor`, `get` and `pickDefaultSelection`. Behaviour should not change. A null result still takes the existing null branches, and enabling still happens before `get()`. The existing import wizard tests, where any exist, should still pass. A compile with warnings turned on should show the redundant-cast warnings gone.